Screens that launch each other for a result use bare integers like 52 and 50, and the presenters check for those same integers. When the number on the launching side and the number in the presenter check can drift apart, results get silently ignored. The request codes should have one shared definition that every launcher and handler uses.

Right now ShoppingCartActivity launches RegisterActivity with startActivityForResult(i, 52). ShoppingCartPresenter.onActivityResult recognises the register result only by comparing requestCode to 52. MainActivity, SurveysFragment and their presenters hard-code the same 52 independently. RegisterActivity and RegisterPresenter pair up on 50 for login, and UserProfilePresenter checks 44, 45 and 46 for photos. The only thing tying each pair together is a comment such as "52 is the request code of the register screen". If one literal changes and its partner does not, the result still arrives but matches no branch, and nothing reports the failure.

I'll reference named constants from the CT class in com.valteno.creatuaplicacion.global at every launch and check site. That catches far more than defining a local constant per activity, which would keep the pairs separate. Each file needs the import. The values must stay the same as the current literals, so behaviour does not change. A test should confirm that a RESULT_OK register result in ShoppingCartPresenter still goes straight to the order with empty observations.